Playlist is out of step with the other news content models. It still extends the older ContentItem base and builds its list serializers through an unclear helper, d_2. Its serializer also asks the encoder whether to write null optional fields without saying which field is meant. As a result, the encoder's per-field choice about writing defaults can't work properly for Playlist. Playlist should share the ContentItem2 hierarchy with the other models, use the standard kotlinx list serializers, and let the encoder decide per element, so that polymorphic content lists and default handling behave the same everywhere.

Playlist currently extends ContentItem, and its serializers table wraps the alternate, subjects and items element serializers in d_2(..., 0). What d_2 does and what its trailing 0 means is unclear. The alternate slot resolves elements through ContentItem.Companion.serializer(). Sibling models such as ArticleVideoHeader and ShareButtons already extend ContentItem2 and point their alternate slot at ContentItem2.Companion.serializer(). NosDisclaimer is moving to ContentItem2 as well. So a Playlist nested inside those models, or holding them, probably goes through a different polymorphic root than its neighbours.

The real behavioural flaw is in serialize. Each optional element is guarded by enc.s(desc) || value != null. That call passes only the descriptor, never the element index. The encoder therefore cannot decide, field by field, whether a null default should still be written. kotlinx's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this. I'll use it with indices 0, 2, 3, 4, 6 and 7 for id, alternate, subjects, showAnyway, type and title. channelId (1) and items (5) stay unconditional. A non-null value is still always written. The index passed must match the slot used in the encode call right below it, or a format could suppress the wrong field.

For the list slots I'll use ArrayListSerializer directly rather than keep the opaque wrapper, matching what the sibling models are switching to. I'm keeping PlaylistItem.Serializer.INSTANCE as the items element serializer. Table positions stay the same, so the null slots for id, channelId, showAnyway and title keep lining up with the direct StringSerializer and BooleanSerializer references. Switching the base class means Playlist must satisfy whatever ContentItem2 declares. The overridden getters probably need their names aligned, the way NosDisclaimer's lose their $feature_news_release suffix. That still needs a look in the Playlist body. Any code that still refers to ContentItem also needs checking.

Tests should round-trip a Playlist with every optional field null, under both settings of the format's default-encoding option. With defaults off, nulls are omitted and restored as null on decode. With defaults on, they are emitted. A second case should put a Playlist in another model's alternate list, and mixed ContentItem2 subtypes in Playlist's alternate, and confirm they decode to the right subtypes. A final case should confirm that channelId and items are always present in the output.